The lyrics parser, LrcParser, calls Kotlin standard-library helpers through short, unclear names such as g4.h_2.n0, r_2.M, o_2.L and n_2.K. Nothing about these names says what they do, so it is hard to tell what the parser does when it trims a line, sorts the timed lines or sizes the output list. Other classes in the app are moving to the standard library's own named entry points. The parser should do the same and read clearly, while its parsing behaviour stays exactly as it is.

Today LrcParser works through the input lines. For each one it runs the line transformer, trims the result, skips it if it is empty, and strips timestamps with the regex. It then trims the remaining lyric text. Timed lines are sorted with the E4.h_2(2) comparator when there is more than one. Untimed lines are copied into a presized ArrayList with an index counter, and the counter has an overflow guard. Each of these steps goes through a helper with an unclear name: g4.h_2.n0 for trimming, r_2.M for the in-place sort, o_2.L for the capacity estimate, and n_2.K for the overflow throw.

Elsewhere the same calls are being spelled by their real names, with CollectionsKt.collectionSizeOrDefault and StringsKt.contains, for example. I will do the same here. The trims become StringsKt.trim, the sort becomes CollectionsKt.sortWith, the capacity becomes CollectionsKt.collectionSizeOrDefault and the overflow becomes CollectionsKt.throwIndexOverflow. The L3 imports can then go. I am not rewriting this in idiomatic Java, for example with List.sort or String.trim. Kotlin's trim drops characters by its own whitespace rule, which probably differs from Java's trim, and keeping the exact library calls keeps the behaviour unchanged. The V3.h_2 import and the E4.h_2 comparator still appear in the file after this, so I leave them in place.

The sortWith call runs only when there is more than one timed line, and the "throw null" after the overflow call also stays. A test should check three things with the same inputs as now: lines that are blank after trimming are skipped, timed lines come out in the comparator's order, and untimed-only input becomes a non-timed Lyrics in the original order.